The generated base class for the profile screen's fragment depends directly on Hilt's internal packages: the fragment component manager, the generated-component interface, the precondition helper and the default view-model factory lookup. Those internals are not a stable API and tie this screen to one library's private layout. The profile fragment should instead get its context wrapping, one-time member injection, retained-fragment check and default view-model factory from the project's own core layer, as the other screen fragments are doing. Attach, inflation and injection behaviour must stay as it is today.

Today `Hilt_ProfileFragment` extends `BaseViewModelFragment` and implements the generic `GeneratedComponentManager<Object>` from `dagger.hilt.internal`. On either `onAttach` overload it calls `initializeComponentContext`. That method wraps `super.getContext()` once through `FragmentComponentManager.createContextWrapper` and then calls `inject()`. `inject()` checks an `injected` flag, casts `generatedComponent()` to a nested `GeneratedInjector` interface and calls `injectProfileFragment`. The component manager is created lazily in `componentManager()` through an overridable `createComponentManager()`, using double-checked locking on a volatile field. The `Activity` overload first runs `Preconditions.checkState` so that a retained fragment re-attached to a different activity fails. The default view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

Every one of those collaborators lives under `dagger.hilt.internal` or `dagger.hilt.android.internal`, and that is the problem. The sibling fragments (contact-us, about, login) are moving onto core-module types: a `FragmentComponentManager` (a `ComponentManager` in login), a `FragmentContextWrapper`, a non-generic `GeneratedComponentManager`, a per-fragment injector interface, a `ViewModelProvider`, and `CommonUtils.CommonUtilsKt` helpers for `checkState` and the fragment factory. This class should follow the same shape so all the screen bases agree. The profile injector becomes `ProfileFragmentInjector` with `injectFragment`, which replaces the nested `GeneratedInjector`.

I could keep the private helper split (`initializeComponentContext`, `componentManager()`, `createComponentManager()`), but the siblings fold it down. I will inline the lazy creation into `generatedComponent()`, keeping the volatile field, a dedicated lock object and both null checks. I will also merge wrapping and injection into one `inject()`. That method creates the `FragmentContextWrapper` over `super.getContext()` only when `componentContext` is null, and runs injection only when `injected` is false. Dropping `createComponentManager()` removes an override point. Whether any subclass or test relies on it still needs a look. The fields become public, matching the siblings.

The ordering needs care. In the `Activity` overload, the state check has to run before `inject()`, because `inject()` fills `componentContext` and the check must see the old value. On a first attach the wrapper is null, so the check passes. Because `inject()` returns early once the wrapper exists, calling it from both overloads wraps and injects only once. `injected` is never reset, and nothing here clears `componentContext` on detach. A re-attached instance therefore keeps its old wrapper and is not injected twice. `getContext()` still returns the wrapper, which is null before the first attach. That matches current behaviour, and callers presumably already expect it.

Beyond this class, the core module has to provide `ProfileFragmentInjector` and the fragment component has to implement it. Otherwise the cast in `inject()` fails at runtime. `getFragmentComponent` must return a factory equivalent to the one from `getFragmentFactory`. The core `FragmentComponentManager` must expose `findActivity`, and `FragmentContextWrapper` must accept both a `Context` and a `LayoutInflater`, as `onGetLayoutInflater` needs. The rest of the screens are being changed in the same way.

A test should check four things. First, injection happens exactly once when both `onAttach` overloads fire. Second, re-attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, `getContext()` is null before attach and a fragment-bound wrapper after. Fourth, the inflater returned from `onGetLayoutInflater` carries a context wrapped for this fragment. It should also confirm that concurrent calls to `generatedComponent()` yield the same component, and that the default view-model factory is the one from core.